The settings screen is thin. It lets you pick a theme and read the legal documents, and little else. Users cannot see which app version they run. They cannot clear their favorites or cart from one place. Nothing tells them where order receipts go or that store staff see their orders and support requests. Nothing warns that beta themes may still change colours. Settings should gain these as consistent titled cards under a standard back header. The legal-document dialog call also has to keep compiling now that the dialog names its argument differently.

Today SettingsScreen holds a local legalKind state. When it is set, the screen opens LegalDocumentDialog, which clears legalKind on dismiss and calls onAcceptLegalConsent on accept. It also renders ThemeRow entries that show a "✓" in the accent colour when selected. The dialog's parameter is now called document instead of kind, so the call site must pass document = kind or the file stops compiling. It is a rename only, and the dismiss and accept behaviour stays as it is.

For the new content I want one visual container instead of repeating CardSurface, padding and a title in every block. So I add a small private SettingsCard. It is a full-width CardSurface with a 16.dp-padded Column spaced 8.dp apart, a bold 17.sp title in rmInk, and then the slot content. Most sections then reduce to a title and a line or two of muted text. I also add SettingsHeader as a thin wrapper over the shared BackHeader with the title "Настройки", so the screen header matches the other back-navigable screens.

There are five sections. AppInfoSection reads BuildConfig.VERSION_NAME, so the app module's BuildConfig generation must be enabled. That still needs a look in the Gradle setup. BetaAccentModeNote is a short caption warning that beta themes are still being tuned; it belongs next to the theme rows. ReceiptsSection says receipts go to the email given at checkout. AdminSection says orders and requests go to the store's admin. DataSection shows counts and offers two TextButtons, "Очистить избранное" and "Очистить корзину". The clear-favorites button is enabled only when state.favorites is non-empty, and the clear-cart button only when state.cart is non-empty, so a tap never does nothing. The summary text uses state.favorites.size and state.cartCount. cartCount is probably a quantity total rather than a line count, so the number can differ from the cart list size. That is fine for display, but the enable check should stay on the list itself.

These helpers are private and do nothing until the SettingsScreen body places them. I still have to add them to the layout and bring onClearFavorites and onClearCart in as screen parameters. Those two callbacks need wiring from the root, where the view model probably needs matching clear actions. I still have to check whether those actions exist. A confirmation step before clearing is worth considering, but these are plain buttons for now.

A UI test should check that the version line contains BuildConfig.VERSION_NAME. It should also check both clear buttons: disabled with an empty state, enabled once favorites or cart hold items, and firing the right callback. Finally it should confirm that tapping a legal document still opens the dialog and that accepting calls onAcceptLegalConsent.